The list fragment has fallen out of step with its base fragment and the pull-to-refresh view. Pulling to refresh no longer starts a reload. Theme changes never reach the pull view, because the theme applier is handed to it as if it were a refresh listener. The first-load check uses a view-created flag name that the base class no longer provides. Subclasses also need a clearly named way to turn pull-to-refresh on or off.

Right now onUserVisibleHintChanged gates the first load on isViewCreated. The base fragment now exposes that state as viewCreated, so I switch the check to it. The guard still means the same thing: don't load until onViewReady has set up the list and the pull view. The refresh callback is onRefreshingChanged, marked @Override. The pull-refresh listener contract now calls onRefreshStart(boolean withNotify), so the fragment no longer hears about pulls. In the theme path, pullRefreshView.bindRefreshListener(themeApplier) passes a theme applier where a listener belongs. That looks wrong, and the pull view's applyTheme is the call that fits.

I could rename onRefreshingChanged outright. Instead I keep it as a plain public method, since subclasses may still call or override it, and add an onRefreshStart override that forwards to it. That keeps the refusal handling in one place. When loadNetData(true) returns false, because a refresh is already running or the request wasn't added, setRefreshCompleted2(true) still stops the spinner. The forwarded flag is ignored there anyway. For toggling, I add a protected setPullRefreshEnabled that delegates to setEnablePullRefresh. Subclasses get the new name and the existing behaviour stays the same. Tests should check three things: a pull triggers loadNetData(true), a refused load stops the indicator, and applying a theme reaches the pull view. They should also check that becoming visible before the view exists does not trigger the first load.